The bottom navigation bar in the tab bar main activity sets its label visibility with a bare magic number, 1, explained only by a comment saying labels always show. Replace the number with the library's named constant so the intent is explicit and not tied to an undocumented integer.

When TabbarMainActivity sets up mNavigation, it calls setLabelVisibilityMode(1), and only the trailing comment says this means "always show labels". The raw integer hides the meaning, and newer Material library versions probably restrict this parameter to a defined set of constants, so lint may flag a literal. The Material library ships LabelVisibilityMode with named values. LABEL_VISIBILITY_LABELED is the one that keeps labels on every item, which matches the comment.

I could also move the setting into the layout XML with the labelVisibilityMode attribute. That would split the configuration between two places, though, and the rest of the navigation setup lives in this code. The smallest change is to swap the literal for the constant and add the import. Behaviour should not change if LABELED equals 1, but that is worth confirming against the library version in use. A quick visual check that all tab labels still show is enough.